On the conversation screen, sending a prompt does nothing today, and a change to the highlights story is not reflected in the screen's state. A send should be allowed only for a signed-in user whose age is verified. Otherwise it should lead to sign-in or to age gating. The screen should also move from the home page of prompt suggestions to the chat page and show that the answer is loading.

Right now `DefaultConversationComponent`'s event handler deals only with attachments picked or removed, a selected URI, and input focus. A send event and a highlights-story update have no handling, so nothing updates `activeHighlightsStory` and nothing hands a prompt to `chatComponent`. The component also has no way to ask whether the user may send, and no notion of which page is showing. I am adding a `ConversationRouter` constructor parameter whose suspending `isAgeVerified()` returns true, false (sign-in) or null (age unknown, gating). I am also adding a page stack that starts on the home page, or on the chat page when `args.initialConversationId` is set. The name of that initial chat-page entry is unclear to me.

I am launching the send in `scope` through a separate `SendMessageAction` rather than inlining it in the handler. It has to suspend on the router, and the gating, navigation and call to `sendMessage` are easier to read and test in one place. `setLoading` flips the component's `isStreaming` flag while the prompt waits for its answer. That flag is separate from the chat state's own `isStreaming`, so the action probably needs to reset it on every path, including a refused send. Every place that builds the component needs the new router argument, and that still needs a look. Tests should pin down several cases. A send with a true result reaches `sendMessage` and shows the chat page. A false or a null result sends nothing. A highlights event sets `activeHighlightsStory`. The first page follows `initialConversationId`.